The test suite has several separate "wait until something shows up" helpers that do nearly the same job in slightly different ways. One lives beside the shop-screen helpers and runs the main looper with a 10-second limit. One is private to the repository test and just sleeps, with a 5-second limit. A boolean-style waiter sits in the app-level test utilities. Each test picks whichever is closest to hand. There should be one shared waiting helper that every test uses, so the polling and timeout behaviour is consistent and has to be maintained in only one place.

Right now the shop screen test calls `eventually` without importing it, probably because it sits in the same package as the shop helpers. That `eventually` idles the Robolectric main looper for 100 ms per round, returns the first non-null value from its reader, sleeps 20 ms between tries and fails with "timed out" after 10 seconds. The repository test keeps its own private copy that only sleeps and gives up after 5 seconds. MainScreenTest uses `waitUntil` with a boolean predicate. The shop helpers file also keeps a private `texts` that likely duplicates the `ua.fenrivia.texts` MainScreenTest already imports. The screens need the one of these that runs the main looper. The problem is drift between copies.

I'm settling on a single value-returning waiter at the `ua.fenrivia` level, next to `texts`, `idle` and `launchApp`, and calling it `until`. I keep the value-returning shape over the boolean one because most callers need the found object, such as the fragment, the rows or the shop list. Boolean callers can adapt with `takeIf { it }`, so nothing needs two variants. In this file the change is mechanical: add the import and rename each call in `openShopsTab`, `listRows`, the map's `shops` field read and the city list wait. Elsewhere, the shop helpers drop `eventually` and the private `texts` and import the shared `texts` for `rowTexts`. The repository test drops its private copy, and the city search, shop screens and main screen tests switch over too.

One edge case needs a look. The repository test never pumped the looper, while the screen tests depend on it, because server answers are posted back to the main thread. The shared helper must idle the main looper and also work where that does nothing. I also need to check its timeout against the old 10-second and 5-second limits. The existing tests are the check: they should pass unchanged in meaning, and a stuck wait should still fail rather than hang.